In the mall screens, product thumbnails display the default group drawable while the picture is still loading. When an image URL is missing or fails to load, the fallback is wanted instead. Users should only see the default image as a fallback for unavailable product images.

Every mall adapter that loads `mtrlUrl` through Glide sets `R.drawable.ui_contacts_wahaha_group` as `placeholder`. That drawable is shown for the whole time a request is in progress. Because these rows are recycled, the default picture flickers in over and over while scrolling. The real need is a fallback for when no real image arrives, so I am moving the drawable from `placeholder` to `error` and leaving the `ObjectKeyTransform` and rounded-corner transform chain alone. The same edit goes into the dialog group adapter, the cart, product, order and add-cart adapters, and probably into other mall image loads.

Null URLs need care. As I understand Glide, a null model falls back to the error drawable when no fallback drawable is set. A test should check that a null or broken `mtrlUrl` still ends up showing the default drawable.

One side effect: during loading the view now shows nothing, and a recycled view may still show the previous image until Glide clears it. That needs checking on a device.